The accessor on AdInitInfoSharedManager that returns the stored init-info request time is spelled getinitInfoRequestTime. It breaks camelCase and sits oddly beside getInitInfo. It should follow normal Java naming, so callers read consistently and the method is easier to find.

ScheduleRequestInitInfo calls AdInitInfoSharedManager.getinitInfoRequestTime(c) in two places. One is the response callback, before it compares the elapsed gap against conf_period. The other is the scheduled run() that decides whether a new request is due. In both, the stored time in milliseconds, which is 0 when nothing is stored, is subtracted from the current time to get confGap. The only problem is the lowercase "i" after "get". The method sits next to getInitInfo, and the odd casing makes it easy to mistype or miss. I am renaming the method itself rather than adding a correctly named alias. An alias would leave two names for one value.

The behaviour stays the same. It still reads REQUEST_TIME with a default of 0, so the gap logic does not change. This is a compile-time rename, so every caller has to move in the same change: both sites here and the assertion in ScheduleTest. The test should still check that the stored request time is at least the time taken before the request.